The header click listener in the recycle-bin settings still refers to the view holder as the nested type RecycleBinHeaderItem.ViewHolder. The binding code now passes a top-level RecycleBinHeaderItem$ViewHolder, so the two no longer agree and the build fails. The listener needs to accept that holder type again.

RecycleBinHeaderClickListener extends DebouncedClickListener. It stores an index and a view holder, and it sends a header click to the name, date or type handler depending on that index. Its field and its constructor parameter name RecycleBinHeaderItem.ViewHolder, and its import names RecycleBinHeaderItem. The view binding already works with RecycleBinHeaderItem$ViewHolder. It constructs this listener with indexes 0 to 5: three for the sort views and three for the text labels. Those constructor calls only compile if the parameter type matches, so the listener has to follow the binding's type. I am changing the import, the field type and the constructor signature to the $ form. A cast or an adapter would also work, but the holder is a single plain type and neither adds anything.

Nothing else in the class should change. The constructor still assigns index and viewHolder in the same way. The dispatch code that reads viewHolder probably calls onNameClick, onDateClick and onTypeClick on it, and I still need to check that those methods exist on the new type. I also need to look for any other code that still uses the dotted name. For a test, I would click each of the six bound views and check that indexes 0 and 3 reach the name handler, 1 and 4 the date handler, and 2 and 5 the type handler. That assumes the dispatch maps the indexes that way, which I still need to confirm.